The shared base view contract that all screens inherit now includes five more operations: restarting the main screen, showing or hiding a loading indicator, routing by a deep link, showing the blocked-user dialog, and navigating to the main screen for a deep link. The task screen's view state does not provide them, so the task screen cannot use these actions and the module will not build against the updated contract. Add them to the task screen's view state, and to the other screens' view states, so presenters can call them on any screen. A loading state must survive a view re-attaching, and the one-shot navigation actions must not repeat.

TaskViewState is the MvpViewState behind TaskView. Each view method gets the same treatment. The view state builds a ViewCommand and hands it to viewCommands.beforeApply. It returns early if hasNotView(), then calls the method on every attached view and finishes with afterApply. The existing methods near the end of the class already follow this pattern. The new operations, restartMainScreen, showLoading(boolean), routeByDeepLink(String), showBlockedDialog and navigateToMainScreenForDeeplink(String), have no matching overrides or command classes yet. Because TaskViewState implements TaskView, and TaskView probably inherits these from the shared base view, the class no longer satisfies its interface.

I will write the overrides and inner command classes by hand in the same shape as the existing ones, rather than trying a shared default or an abstract helper. Moxy's ViewCommand needs a concrete per-view generic type, and each view state is typed to its own view: TaskView here, and AuthView, DialogView and ProfileView elsewhere. A common helper would fight the generics and would break the pattern the rest of these classes use. Each command takes a tag equal to the method name, and the commands that carry arguments store them in public final fields so apply can replay them.

Picking the strategy for each command is the real decision. showLoading should use AddToEndSingleStrategy. That keeps only the newest loading command in the queue, so a view that attaches or re-attaches sees the current spinner state and not a whole history of true and false toggles. The other four are one-shot effects: restarting the main screen, opening the blocked dialog, and the two deep-link navigations. For these I will use SkipStrategy, so they are never stored and never replayed. Replaying a restart or a deep-link navigation after a rotation would navigate twice, which is worse than the alternative. The cost of that choice is that if a presenter fires one of them while no view is attached, it is dropped. Presenters that might do this still need a look. AddToEndSingleStrategy is not imported in this file yet, so I need that import. SkipStrategy is already used without a new import, so it is probably imported already.

Of the existing methods, only the final override's closing lines fall inside the edit region. I append after them so none of them change. The existing code in this file uses two-space indentation and my additions will use four. That is cosmetic, but I will keep it in mind.

The same five overrides and command classes have to go into AuthViewState, DialogViewState and ProfileViewState, each typed to its own view. DialogViewState also needs the AddToEndSingleStrategy import. Any other view state that implements a view extending the same base will need them too, or the build will keep failing. The real screens then need to implement these methods, which probably happens in the base fragment or activity.

A test with a mock TaskView should pin down the strategies. If showLoading(true) and then showLoading(false) are called while detached, attaching should deliver only false. After restartMainScreen, showBlockedDialog, or either deep-link call with a view attached, detaching and re-attaching should deliver nothing again. With two attached views, each should receive the call once, and routeByDeepLink and navigateToMainScreenForDeeplink should receive the link string unchanged.